The app has no way to tell whether the user is actually looking at the home screen with its tabs. Action cards need a "root page" signal that is true only while the root Activity is in the foreground and no other screen is open over the home. This lets them update at the right moment instead of while hidden or behind another screen. The root Activity should report this state app-wide, and it must stay correct as screens open, close, and the app goes to the background.

Right now ApplicantRootActivity sets up the view model, the RootNavigationDispatcher and the AppRouter. In onResume and onPause it attaches and detaches the router's navigator. Nothing records whether it is visible or what sits on top of the home. I want one app-scoped holder that combines two facts: whether the Activity is in the foreground, and whether the home is on top. The action-cards side can then map that to RootUiState(isRootPage). I register it as a singleton in RootStorageModule so every consumer sees the same instance, and I fetch it from appScope() the way the dispatcher and router are fetched. The Activity is the only thing that writes to it. In onResume it sets foreground to true right after the navigator is attached. In onPause it sets it to false before the navigator is removed. For "home on top" I listen to supportFragmentManager's back stack and treat a count of zero as the home being on top. I probably don't need to watch the router for this, because every screen it opens over the home should land on the back stack.

Edge cases: before the first resume the default state is not-foreground with home-on-top, so nothing reports a root page early. The listener is added in onCreate, before any navigation. A test should drive a real Activity through setup, navigate to a tab screen, go back, then pause. Filtered with distinctUntilChanged, it should see exactly false, true, false, true, false.